Our extractor contract relies on home-grown types such as ExtractorSink, ExtractorSource and ReadPosition, so it cannot interoperate with Media3 components. The Extractor interface and related data-source interfaces should speak Media3's types directly, so that our extractors and sources plug into Media3 pipelines without adapters.

Right now Extractor's init takes an ExtractorSink, sniff takes an ExtractorSource, and read takes an ExtractorSource plus a ReadPosition. These are our own abstractions. They duplicate what androidx.media3.extractor already provides as ExtractorOutput, ExtractorInput and PositionHolder. The same duplication shows up in ExtendedDataSource, which extends our ByteReader and declares a long list of exceptions on open, some of them custom and some from java.io. I'm moving that one to DataReader and to a plain IOException, with Media3's DataSpec and TransferListener.

I'd rather swap the parameter types outright than keep wrappers that adapt our types to Media3's, because wrappers only preserve the duplication. Parameter names stay as they are, and so do the checked exceptions on sniff and read (EOFException and IOException), so callers' error handling doesn't shift. The catch is that every implementer of Extractor, and every caller that builds the old sink, source or position objects, has to be updated, and probably so do the old types themselves. I still need to check whether PositionHolder's semantics match how ReadPosition was used to signal seeks. Tests should confirm that an extractor can be driven end-to-end through Media3's input, output and position holder.